The parallax scroll listener in the dialog fragment base class, and every other caller of IceScrollView, refers to the listener type as IceScrollView$ScrollViewListener. That name is awkward and unclear. Callers should be able to use the ordinary nested-type form, IceScrollView.ScrollViewListener, and the code should build cleanly.

In BaseIceDialogFragment, after initViews, the code checks that the device is not a tablet and that both scrollView and headerView are set. If so, it attaches an anonymous listener so the header moves at half the scroll speed. That listener, and the import above it, use the dollar-sign name IceScrollView$ScrollViewListener. The same pattern appears in the activity and fragment base classes and in the app-level fragments. IceScrollView itself declares its field and setScrollViewListener parameter with that same name.

The clean fix is to declare ScrollViewListener as a public interface nested inside IceScrollView. Its one method, onScrollChanged, keeps the same arguments. Each caller then imports IceScrollView.ScrollViewListener and creates new ScrollViewListener(). Renaming it to a separate top-level type is the other option, but that would mean adding a new file. The parallax logic, the tablet check and the null checks stay as they are. I still need to search the whole project for any remaining dollar-sign references. A build plus a quick scroll check on a phone should confirm the header still tracks at half speed.